The app can decode a GIF, add text to it and encode a GIF from a list of bitmaps, but nothing else in the app can really build on that. I want users to pick pictures from a category, turn them into an animated GIF in tap order, preview it, add text and share it through other apps. The sharing and composing screens need to know which GIF file to use. They also need to render the text template to a bitmap the same way the renderer does, instead of copying that logic.

The renderer already has what the GIF work needs. generateGifFromBitmaps encodes the frames into "test.gif" under getExternalFilesDir(null), and addTextToGif decodes a GIF, draws text on each frame and writes the result back. getBitmapFromView forces the text template to the frame size and sizes the text at height / 15 px. For still images there is a public accessor for the share file name and updateShareFileName, which gives each prepared share a new timestamped name. GIFs have no matching public surface, and getBitmapFromView is private.

The new composer and the reworked sharing helpers sit outside this class, so they need a way in. I'll add a public getter for the share GIF name that returns Utils.GIF_FILENAME. That keeps the name in one place instead of another literal. I'll also make getBitmapFromView public, because other code will probably draw the text template onto GIF frames at the frame's size, and that sizing rule should not be duplicated. A timestamped name for GIFs, like the one for images, looks tempting. It would break things, though: both Application classes point at the same GIF file, and GifHelper rewrites the very file it reads. So I'll add an updateShareFileGif that does nothing. It gives callers the same call pattern as for images, and its comment explains why the name stays fixed.

I'll also give each Observable.create call an explicit type argument (Bitmap, Boolean, String). Once these methods are used from flatMap chains, as the composer does with generateGifFromBitmaps, inference for the lambda emitter can get shaky. Writing the type out costs nothing and keeps what each method emits unchanged.

Edge cases: the name returned by the new getter has to match the file the encoder actually writes. The encoder still hardcodes "test.gif", so I need to check that Utils.GIF_FILENAME resolves to that same file and that the share URI the sharing code uses points at it. Otherwise the app would share a stale or missing GIF. A test should check that the getter's name and the file generateGifFromBitmaps writes are the same. It should also check that calling updateShareFileGif leaves that name as it was, and that text drawn with getBitmapFromView for a 300 px tall frame gets 20 px text.